The community tests stop at the view model. The post-detail test calls `getCommunityDetailInfoAndComment` and reads the LiveData back, so it never shows that a post and its comments appear on screen. The "my posts" list has no test at all. I want these tests to drive the real screens and check what the user reads. On the my-posts screen, text posts, image posts and video posts should each show their author, title, zone and counts, and a failed load should show the empty message. On the detail screen, opening a post should show its title, author and comments. This matters because a screen can break even while the model still returns the right data.

Today `aPostIsOpenedWithItsComments` builds a `CommunityViewModel` and calls `getCommunityDetailInfoAndComment("7", 0)`. It waits until both `getDetailInfo()` and `getDetailCommentList()` have values, then checks the title and the first `CommunityReplyBean`'s content. That shows the requests and the parsing work. It does not show that `CommunityDetailActivity` binds any of it. Nothing in this class touches the "my posts" screen either, `CommunityInteractiveActivity`, which is backed by `v2/community/my_list`. Other test classes in the project are moving the same way, with the Follow, Dynamic and News tests now building `MainActivity` and reading texts, so this class should follow suit.

For the detail test, I want to enter the screen the way the app does. I'll build a plain `FragmentActivity` as the host and call `CommunityDetailActivity.Companion.gotoDetail(host, "7", 1)`. Then I take the started intent with Robolectric's `shadowOf(host).getNextStartedActivity()` and build the detail activity from that intent. This is better than writing the extras by hand, because the test then also covers whatever keys `gotoDetail` writes and the activity reads. The stubbed detail reply gains `nickname` and `white: 0` so the header has something to render. I set `white` to 0 on purpose, because it probably gates some display path. I should confirm that in the activity. The comment list now has two entries, so the test also checks that more than one row binds and not only the first.

The screens load asynchronously and the RecyclerView only creates rows after a layout pass. So I'll add a small `shown(root, text)` helper. It loops through `TestApi.await`, calling `TestApi.layOut(root)` each time, until `TestApi.texts(root)` contains the marker text, and then returns the texts. The marker should be the item that binds last or lowest, for example "second" or the video's "02:10", so that waiting on it means the whole list is present. Each test calls `TestApi.agreeAndInit()` first, because a real activity needs the app initialised and the privacy agreement accepted. The other test classes use that same call. The request assertions on `detail?tid=7`, `tid=7` and `last_id=0` stay as they are.

For my posts, I'll stub three entries. The first is a type 1 text post with `zone_name`, `reply_count` and `like_count`. The second is a type 2 post with `images`. The third is a type 3 post with `video_info.play_time`. The test asserts that the nicknames, titles, the zone, the counts "3" and "8", and the play time all appear on screen. That covers each row kind in the adapter. I'll also assert that the first page request carries `last_id=0`. One edge case is the counts: "3" and "8" are short strings that could come from elsewhere on screen. They are still useful alongside the other texts, and I'll print the full text list in the assertion message so a failure is easy to diagnose.

The failure case answers `my_list` with a 500 through `TestApi.replyStatus`. The test expects the screen to show "暂无数据" rather than a blank page or a crash. If the activity currently shows nothing on an error, that is a real gap, and the activity would need its empty view wired to the error path. I still need to look at how it handles a failed load.

The `CommunityReplyBean` import and the direct bean assertions go away, and the new imports are `Intent`, `View`, `FragmentActivity`, the two activities, `Robolectric`, `shadowOf` and `List`. I'll keep the `model` field, since the commenting tests further down still use it. Whether `TestApi` already exposes `layOut`, `texts` and `replyStatus` is something I need to confirm, because the other migrated tests rely on the same helpers.